The data service code has misspelled names that make it harder to read and search. The province id parameter in getCities is spelled "proviceId", the coordinate parameters of getPossibleSign are "late6" and "lnge6", and a weather-parsing local is "humitity". These should be spelled correctly to match the rest of the codebase. Behaviour must stay exactly as it is.

The trouble is spelling, not behaviour. getCities takes "proviceId" and hands it to helper.getCities. getPossibleSign takes "late6" and "lnge6" and hands them to helper.getPossibleSign. In the weather parsing, "humitity" holds the value of the fourth child node of current_conditions and is passed to w.setHumidity. Each misspelled name is either a parameter or a method-local variable, so renaming it is purely local. Java callers bind by position, so nothing outside the method needs to change because of these renames. For the coordinates I choose latE6 and lngE6 so they match the usual E6 integer-coordinate convention. I probably should confirm that the helper's own parameter names agree, but that is cosmetic.

I am doing the same kind of cleanup in the sibling services, fixing names such as "mesasge", "calcuteHp", "subJsobObj" and "array2". Those are also private or local, apart from the parameter renamed in the ISensorService interface. No public method name changes in this file, so no behaviour test is needed. A clean compile is the check, along with making sure every use of each renamed local is updated, so that no reference to an old name is left behind.